Fetching a page of messages for a chat does not reliably tell the caller when the fetch is finished. When the server answers quickly, the replies and the closing ctrl can arrive before the controller is ready for them, so muted fetches may miss messages and the returned flow may never emit. The fetch should always complete once the server has acknowledged the request, and it should report whether the buffered page has already been saved.

Right now the controller sends the request through tinodeService.getMessagesForTopic, which hands back the id. Only after that does it put the buffer entry into chatMessages for a muted fetch, and only then does it build a flow on getMessagesFlow that waits for a ServerCtrl with that id. updatesFlow has no replay, so anything that arrives between the send and the first collection is lost. That includes the data messages that should go into the buffer and the ctrl itself. There is a second problem: getMessagesFlow lets only ChatMessage through, so the ServerCtrl filter looks like it can never match. The comment on the result also has the meaning backwards, because the mapping yields true once the entry is gone.

My fix is to take the id first with getNextId, which has to become internal, and to register the buffer under id.toInt(). Then I start getServerCtrl(id) in an UNDISPATCHED async so it is already waiting, and only after that do I send the request with the new id parameter. Once the ctrl is awaited, I return a single flowOf(!chatMessages.containsKey(chatId)). I don't want to keep the shared-flow filter and just subscribe earlier, because that still depends on when the caller collects. Because this uses coroutineScope, the enclosing function has to be suspend; I need to check its signature and its callers. getMessagesFlow also starts passing ServerCtrl through, so the other collectors of that flow need a look.

The result still depends on whether the saving collector has removed the entry by the time the ctrl resolves, so the comment should say that. For a test, I'd use a fake service that replies synchronously as soon as the request is sent. The test should check that the buffer exists before any reply arrives, that the returned flow emits exactly once, and that it gives true when the entry was saved and false otherwise.